In the expert chat tests, every test builds the same expert by hand: a new GroupDoctorAndExpert.Friend.Expert with doctor_id "D1000003" and name "何嘉宁". The same three lines appear in five tests. If the seeded expert changes, each copy has to be found and edited, and any copy that is missed makes that test quietly use a different expert. The test file should build this expert in one place that the tests share, with a short note on whose expert it is. No test should change what it checks.

Five tests in ExpertChatActivityTest build their expert the same way. The tests are aMessageSentToAnExpertShowsAndIsKept, aPatientsRecordIsSentIntoTheChat, aVideoCallWithAnExpertEntersItsRoom, aVoiceCallFromTheExpertsPageStartsInTheChat and aMedicationAdviceIsSavedAndSentIntoTheChat. Each one calls the GroupDoctorAndExpert.Friend.Expert constructor, sets doctor_id to "D1000003" and name to "何嘉宁", and then puts the object as the "expert" extra on an intent. That intent opens either ExpertInfoActivity or ExpertChatActivity. Every test logs in as "13800000001" first, so the expert is one the logged-in doctor is expected to have.

The problem is only duplication, not a bug. Still, the id and the name are two literals that must match the server fixture, and today that fact is written down five times. Nothing says where the values come from. My understanding is that 林书远 (D1000001) has 何嘉宁 as an expert in the fixture, so a javadoc line saying so belongs next to the one definition.

I'll add a private static factory, heJianing(), that returns a fresh Expert with those two fields set. Each test then assigns its result to the local variable it already declares. I'm keeping the local variable rather than inlining the call into putExtra, because several tests wrap long lines and the named local keeps them readable. It also keeps each test's shape the same as before.

I considered a shared static final field instead. That would hand the same mutable object to every test. The object only goes into an Intent extra, which probably serializes or parcels it, but a fresh instance per call avoids any chance of one test's changes leaking into another. It also matches how the sibling test files are being refactored, with small private helpers and a one-line doc comment, such as searchDoneAndUndone in StatisticsScreenTest and dose in PrescribeStepsTest. I'm not making the helper take the id and name as parameters. Every caller uses the same values, so parameters would only move the duplication to the call sites.

The method sits among the other private helpers, just before sentRecords. The login call, the intents, the activities opened and all the assertions stay as they are. The only other work is to check whether any other test in this file, or a helper it uses, builds this expert inline and should switch over too. I only know of the five.

No new test is needed. The existing five already cover the behaviour, and they should pass exactly as before, because the objects they pass are field-for-field the same. If any of them starts failing after the refactor, that points to a typo in the helper's id or name. Those two values are what the server matches the chat against: the message store, the sent record's dossierId check and the call rooms.